FactoryOrderDetail's serializer table points its reports slot at a WorkReportSerializer singleton name that probably doesn't exist, so the class likely won't build. Order details with work reports need to serialize and deserialize again, with the tasks slot and every other slot unchanged.

FactoryOrderDetail keeps one childSerializers entry per field, in constructor order. Only slots 7 (tasks) and 8 (reports) carry a list serializer. Slot 8 wraps WorkReportSerializer.INSTANCE. Singleton naming is not uniform across the serializers here: ReceivableCustomerSerializer is reached through a lowercase instance accessor, while FactoryBucketSerializer uses INSTANCE. WorkReportSerializer probably exposes its singleton as instance, so the INSTANCE reference doesn't resolve. Slot 7's FactoryTaskSerializer.INSTANCE is a separate class and stays as it is.

I'll fix the reference at this call site rather than rename the field inside WorkReportSerializer. Other users probably already rely on instance, but that still needs a look before I rule out the rename. The array keeps the same length and the same null positions, so the slot-per-field contract in the comment still holds. A test should round-trip a FactoryOrderDetail that has both tasks and reports. It should check that the reports come back as work reports and that slot 8 is non-null while the slots around it stay null.